The package size update in ProductPurchaseSection is typed against cartstate.PackageSize. The cart repository now emits package sizes as app.cart.gift.ProductPackageSize, so the cart screen's package-size updates cannot be built from that stream. The update type should carry the repository's package size type so the cart screen can show the package size chosen for each product.

Today PackageSizeUpdate holds a Map<String, PackageSize> taken from cartstate. The checkout view model is gaining a packageSizeUpdates stream. That stream maps cartRepository.observeProductPackageSizes() straight into ProductPurchaseSection.PackageSizeUpdate(it). The repository probably emits ProductPackageSize values, so the map's value type has to match. I could add a conversion step from ProductPackageSize to PackageSize inside the view model. But that is an extra mapping layer, and field-by-field equivalence would need checking. Retyping the update to the repository's type is simpler and keeps one source of truth.

The data class change is small: swap the import, and change the generic argument. Whoever reads PackageSizeUpdate.packageSize still needs a look, because the adapters or delegates in this section may use members of the old PackageSize. Code that builds PackageSizeUpdate elsewhere also needs checking. The keys stay String product codes. A test should check that a map emitted by observeProductPackageSizes comes out unchanged in packageSizeUpdates. It should also cover an empty map.